In the World Cup star vote layout, the collapsed player view crashes when the list has fewer than three players. It should show only the players available, up to the first three, and not throw. This matters because short or partly loaded vote lists are possible and must not crash the screen.

When type is false, showPlayers builds a new ArrayList by calling list.get(0), get(1) and get(2) one after another. With fewer than three entries, get throws IndexOutOfBoundsException, and the method's Javadoc even warns of this. The fix is to bound the count. I will copy list.subList(0, Math.min(3, list.size())) into a new ArrayList. The copy keeps the adapter from holding a view backed by the caller's list, which is what the old code also avoided. Writing a loop with a size guard would also work, but subList with Math.min says the intent in one line.

Edge cases: an empty list gives an empty adapter list and no longer crashes. A null list would still fail, as it did before. The expand and collapse button states stay as they are, and I update the Javadoc to match. A test should pass zero, one, two, three and more players in collapsed mode and check that the adapter gets min(3, n) items in order.